When a sleep-timer interval is applied, ResourceSender builds its own result message. That wording is meant to match what DispatchLambda's sleep-timer branch (6) produces, but it is a separate copy that can drift. The outcome reported to the callback should come from that one shared wording.

Today applyOption runs SettingsRequestCoroutine with a lambda that maps the result itself. For a null minutes value it uses R.string.device_turn_off_sleep_timer_failed, and otherwise R.string.sec_rem_radio_off formatted with the minutes. The comment admits this mirrors DispatchLambda's branch 6, so the strings live in two places. I would rather build a DispatchLambda with callback, context, option and 6, and have the coroutine's result handler forward to it. That gives one wording path and lets me drop the R import here. The unclear part is DispatchLambda's constructor signature and how it is invoked, so I still need to check that it accepts these arguments and takes the result type.

The repository, option.minutes and the coroutineScope stay exactly as they are. A test should pin down two things for both null and non-null minutes. The callback should receive the same text DispatchLambda's branch 6 yields for each case. Failures should still pass through the result mapping as before.